The app test suite cannot exercise the Pgyer-driven update flow, because update checks would reach a real external service rather than the local stub backend. It also never confirms that the grid picker's confirm button stays disabled until a cell is chosen. Tests should cover both offline and deterministically.

Today the shared test base starts the stub BackendServer on a free port and points Constant.setBaseURL at it. Nothing redirects the app's Pgyer update lookup, so any test of the "newer build offered, downloaded and installed" path would depend on an outside host. I set a "pgyer.url" system property to server.url() in startBackend. That way the stub answers both the app's own API and the update query. The app side probably has to read that property, with its normal address as the fallback, and the stub has to serve a Pgyer-shaped response. Those parts need a look elsewhere. I prefer a system property over another Constant setter because the update client likely does not go through Constant.

In the grid-selection helper, after the grid activity opens, I assert that its Button is not enabled before any item click. This pins down that the button starts disabled, but the helper's later performClick does not prove that selecting a cell enables the button, since View.performClick runs the click listener even when the view is disabled. It needs the assertFalse import.